EditorPopup2 has a private property `v` that only returns the popup itself, under a comment calling it lookups in the content view. Every view lookup in the init block goes through it, so a reader has to stop and check what `v` points to. The alias adds nothing. I want the lookups written directly against the popup so the setup reads plainly. The blur, rotation and click-listener behaviour must stay exactly as it is.

Right now `v` is declared as a `BasePopupWindow` with a getter that returns `this`. Each `v.findViewById` therefore calls the same method as a bare `findViewById` inside the class. These lookups cover the blur container, the rotate layout in both the portrait and landscape branches, and the video and image choice TextViews. The comment on `v` implies it targets the content view in some special way, but it doesn't, so it misleads readers. I'll delete the property and its comment and call `findViewById` unqualified at every site. I'm not renaming it to something more descriptive, because any alias for `this` is still just indirection. One detail matters: `v` was typed as `BasePopupWindow`, so calls through it always resolved against that type. Once the qualifier is gone, an unqualified call inside an `apply` block on a view would bind to that view's own `findViewById` first. None of the calls I'm changing sit inside such a receiver, since each one is the expression that starts its `apply`, so they still resolve to the popup.

The `this@EditorPopup2` passed to `MediaChoiceListener` stays as it is. `v` is private, so there are probably no other users, though I'll search the file to be sure. No test should need new assertions. Existing coverage, if any, should confirm that both orientations still set the angle to 90 or 0 and that each choice still reports type 1 for video and 0 for image.